When a member leaves their family from the family details page's "more" menu, the page keeps showing the old family: its tabs, the "2/200" member count and the rank badge all stay. It also reloads the family details straight after the exit, which is pointless because the user now has no family. After a successful exit the page should show no family, make no further family_info request, and still show the success toast.

On a successful exit, onQuitResult shows the action_success_tips toast, calls viewModel.loadFamilyDetails(), and then clears the user_family prefs and posts an empty id to FamilyLiveData. The reload happens before the id is emptied, so it requests a family the user has already left. The FamilyLiveData observer also sees that the id has changed to empty, sets it, and loads again with nothing to load. Neither path clears what is drawn, because the getFamilyInfo() observer only ever calls bindFamilyInfo. I will drop the reload from onQuitResult. In the FamilyLiveData observer, an empty id will set getFamilyInfo() to null instead of loading. Doing it there means every path that empties the family id, including a disband, passes through one place. A second reset inside onQuitResult is not needed.

The info observer then has to handle null. bindFamilyInfo presumably expects a real family, so a separate clearFamilyInfo will remove the tabs, detach the ViewPager adapter, and blank the member number and the rank text and background. That puts the page in the same state as a fresh one with no family. I still need to check that nothing else reads getFamilyInfo().value and assumes it is non-null; onJoinClicked reads it. The test should open the page for a member, leave through btn_option and then family_exit, and wait until "Night Owls" and "2/200" are gone. It should then assert that the family_info request count is unchanged and that the latest toast is action_success_tips.